The circular image binding adapter calls Glide through opaque short names such as c_2, D, q, D0 and l1. Nobody can tell what it does or maintain it. It should read as plain Glide API calls and keep the current behaviour: load the URL, keep GIFs still, crop to a circle.

Right now bindCircleImageUrl builds a Glide request through unclear identifiers: c_2.D(context), then q(url), D0(a_2.a, true), f(i_2().j()) and finally l1(imageView). From the call order I read these as with, load, set on a GIF option, apply request options with a circle crop, and into. I'll replace them with Glide.with(...).load(url).set(GifOptions.DISABLE_ANIMATION, true).apply(RequestOptions().circleCrop()).into(imageView). I'm keeping the same chain and the same option values rather than switching to a shortcut like circleCrop() called directly on the builder, so the request stays equivalent. The imports change to match, and the GlideHelper import stays.

Other binding code is being renamed alongside this, for example onClickCommand to bindClick and setVisibility to bindVisibility in the generated binding impls. The rest of ViewBindingAdapters and its callers still need a look to make sure names line up. A test should check that a null url still loads without crashing, that the result is circular, and that a GIF shows a still frame.